GoodDetailActivity carries dead code: its constructor builds an unused PostType local and an empty anonymous Object, and the comment-write handler reads INPUT_METHOD_SERVICE through an instance reference. Clean these up so the activity is easier to read, with no change in behaviour.

Right now the GoodDetailActivity constructor sets a local PostType to PostType.NONE and never reads it. It then creates an anonymous Object subclass and throws it away. Neither has any effect. The anonymous class only makes the compiler emit an extra inner class file, and both lines make a reader wonder whether something depends on them. I'll empty the constructor rather than delete it, so the public no-arg constructor the framework needs stays explicit. I still need to check whether any other code refers to that anonymous inner class, and whether the PostType import is still used elsewhere in the file. If it isn't, the import goes too.

In the comment-write click handler, getSystemService is called with GoodDetailActivity.this.INPUT_METHOD_SERVICE. That is a static constant reached through an instance, which compiles but misleads. I'll refer to INPUT_METHOD_SERVICE directly; the value is the same. There is no behaviour to test here beyond checking that the keyboard toggle and comment submission still work.